The class that carries route request state is called RouteScreen2, yet it is not a screen. It extends TransactionHandler and holds the route data handler and map layer data. The misleading name confuses anyone reading DirectionsScreen and the networking code. It should be renamed to say what it is.

Right now DirectionsScreen builds a RouteScreen2 in its constructor and keeps it in the navigator field. When it assembles the result AttributeMap, it reads routeData through that field to get the formatted distance. The name "2" suggests a second screen, but the class extends TransactionHandler and wraps a RouteDataHandler and MapLayerData, so it is really a route transaction. Renaming it to RouteTransaction makes its role clear. Adding a wrapper or subclass would leave the bad name in place, so a straight rename is better.

This is a type rename only, so behaviour should not change. The same pieces still need to follow: the TripEventListener.onEvent signature and every implementer (ResponseCache, SessionHandler, RouteDataHandler), plus the fields and parameters in CachedEntry, AbstractTransfer, ConnectionTask and RequestJob.submit. The source file has to move to the new name, and its trailing @(#) marker needs updating too. A test only needs to confirm that everything compiles and that the route distance still reaches the result map.